The splash screen's result listener does not build against the real library APIs. It implements interfaces and calls helpers under short names whose meaning is unclear, such as a0_2, i_2, f5.t_2 and z.a_2. It also reads fields like activityResult.r and data.getAppVersions. None of these match the published AndroidX, Play Core, Play Services Tasks or Kotlin APIs, nor the generated GraphQL models. The listener should compile against those public APIs and keep its current behaviour: the update prompt, the token save, the version check, storing whereAmI, and the rules for when to navigate.

Today SplashActivityResultListener implements three interfaces with unclear names: a0_2, androidx.activity.result.b_2 and f5.e_2. Its callbacks are named a, e and g; a and g take Object, and e takes Exception. The activity-result callback casts its argument to ActivityResult and reads a field r as the result code. Null checks go through i_2.h, i_2.e, i_2.g and i_2.m, the update manager is typed as com.google.android.play.core.appupdate.b_2, and the update-info task is an f5.t_2 wired up with d(f5.k_2.a, …) and q(…). Because of these names the class cannot be compiled or read against the real libraries. The activity around it already uses ActivityResultContracts and a typed AppUpdateManager, so this class has to speak the same types.

The fix is to map each unclear name to its public counterpart. The three callbacks map this way: a0_2 with g becomes Observer with onChanged, b_2 with a becomes ActivityResultCallback<ActivityResult> with onActivityResult, and f5.e_2 with e becomes OnFailureListener with onFailure. Once onActivityResult takes a typed ActivityResult, the manual cast goes away and the code reads getResultCode() instead of r. The i_2 helpers become the Kotlin Intrinsics calls they stand for, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and their string arguments stay as they are. The drawable lookup through z.a_2 becomes ContextCompat.getDrawable. The update flow becomes appUpdateManager.getAppUpdateInfo() returning Task<AppUpdateInfo>, with addOnSuccessListener on TaskExecutors.MAIN_THREAD, which is probably what f5.k_2.a was, and addOnFailureListener for the failure path.

I could have kept the Object-typed signatures and cast by hand everywhere. Implementing the real generic interfaces lets the compiler check the wiring, so I only do that where the type is fixed. Observer stays raw because one class serves two different Result payloads, chosen by kind. The GraphQL side also changes. The generated models expose a nested Data type with getters, so GetAppVersionsData.getAppVersions becomes Data.getGetAppVersions() and WhereAmIData.whereAmI becomes Data.getWhereAmI(). The startDestination log line drops the unclear d_2.o formatting helper and concatenates the int directly, so that log text probably reads differently now.

The logic itself must not move. A result code other than -1 still clears updateInProgress, shows the update dialog and calls savePhoneToken. A failed update check still only logs and carries on. The version check is still skipped when getAppVersions is null or empty. minimum_version is still parsed from JSON and compared against the fixed 194. A null appUpdateManager still throws using the existing "appUpdateManger" message string. For whereAmI, a null value still ends up removing the key.

This class reads and writes SplashActivity state from Java: updateInProgress, navigationDone, startDestination, updateType and appUpdateManager. The activity has to expose those as plain fields. @JvmField on the vars and a public lateinit appUpdateManager, with the old misspelled property name fixed, do that. SplashUpdateListener and SplashTokenListener have to move to OnSuccessListener and OnCompleteListener and AppUpdateInfo in the same way, or the success listener I pass to addOnSuccessListener will not type-check. The AccountViewModel import path change elsewhere also needs to line up.

Tests should pin down four things. First, onActivityResult with a result code of -1 versus any other code. Second, onChanged for the version kind with a Failure, an empty version string, valid JSON above and below 194, and a non-numeric minimum_version. Third, the whereAmI kind with a null and a non-null value. Fourth, that onFailure leads on toward navigation.